The DI factory classes, starting with WifiDatabaseProvider, implement an unclear interface named l.a.a and take l.a.a&lt;Application&gt; in their constructors. They should use the standard javax.inject Provider type so the wiring reads clearly and fits ordinary injection tooling, without changing what get() builds.

Today WifiDatabaseProvider implements l.a.a, keeps an l.a.a&lt;Application&gt; field, and calls get() on it to obtain the Application before asking DatabaseModule to build a WifiDatabase. The same l.a.a type appears across every factory in this group: the database factories, AdManagerProvider, the prefs providers and ContextProvider. The name says nothing about its role, even though it is used as a plain get()-returning provider. I'll replace it with javax.inject.Provider, which has the same single get() contract, rather than keep l.a.a or add a local alias. That way each class stays a drop-in for callers.

The swap has to land in all these factories at once, and in whatever builds them and passes applicationProvider instances. Those callers still need a look so they hand over a javax.inject.Provider. I'll keep the raw implements Provider, as it was with l.a.a. The body of get() and its ordering stay untouched. A test should check that get() still returns a WifiDatabase built from the supplied Application, and that each call gives a new object.